In ReloadVisibleAction, the stored list is called `lines`, yet it is copied into the cache's `bounds` collection. The name misleads anyone reading the reload path. The field and constructor parameter should be named after what they hold, without changing behaviour, to match the naming cleanup in the related cache actions.

ReloadVisibleAction keeps a cache, a zoom level and a list. Inside invoke it takes the target's lock, sets the zoom, clears target.bounds, adds the list's contents and calls LineCache.rebuildVisible. The list goes only into bounds, so naming it `lines` suggests it holds line data when it really holds visible bounds. I am renaming the field and the constructor parameter to `bounds`. That matches target.bounds and mirrors ClearAndReloadAction, whose set becomes `areas`. Types and logic stay the same.

The field is public, so any code that reads `.lines` on this class has to be updated. That likely includes wherever LineCache builds this action, and I still need to check for it. Because behaviour is untouched, there is nothing new for a test to pin down. An existing check that a reload replaces bounds and rebuilds the visible set under the lock should still pass without changes.